The name-editing screen (BLXX_XXMCActivity) has no test for how it hands an edited name back. Tapping the confirm row with an empty field should keep the screen open. With text entered, the screen should return the trimmed name under "JBMC" with the caller's request code as result code, then close. A regression test should pin this down.

The test class already drives activities with Robolectric, building them with an Intent and checking views and shadow state. BLXX_XXMCActivity is started with a "requestcode" extra and has an EditText et_xgzl and a confirm row rl_wd. Its handling of the confirm tap has no test. The expected behaviour is that an empty field does nothing, and that a filled field sets the result, using the request code as the result code and the trimmed text as "JBMC", before finishing. I still need to check the activity to confirm it trims the text and treats empty input as a no-op. If it does not, the test will expose that.

I am writing one scenario that covers both branches on the same activity instance. First I tap confirm with the field empty and assert that the activity is not finishing. Then I enter text with spaces on both sides, such as " 胃炎 ", and tap again. I assert a result code of 5, the extra "胃炎", and that the activity is finishing. The padded input is what pins down the trimming. The only new import needed is assertFalse.